The purchase home page contract still names its request parameters after an older API: shopId, banner, categoryId, keyword, pageSize, position. The backend now expects role and distributorId. The contract's names should match what is actually sent, so callers pass the right values.

Right now the purchase contract's presenter methods still use the old parameter names. getPurchaseHomeBannerData and getPurchaseActivityData take shopId and banner. The product and activity list calls take a categoryId or shopId, a pageSize and a String keyword. getBannerList takes shopId, banner_id and position. The presenter already disagrees with the contract. It names the int slot size and takes the keyword slot as a String called limit, which its own comment admits. So it is unclear what a caller should pass in each position. The fix is to rename the interface parameters to what the requests now carry: role and distributorId, an int limit for page size, and isRecommend in place of position.

I want to do this in the contract rather than only patch the presenter, because the contract is what callers read. The presenter overrides need the same names. The product data call changes its fifth parameter from a String keyword slot to a String distributorId. Each caller probably needs a look to confirm it passes role and distributorId in the right order. The same goes for the module methods and for the getBannerList implementation. A test should check that each call forwards role, distributorId and limit to the module unchanged. It should also check that type "1" still honours loadMore.